When the server describes a group or channel by its id, type and title, the group's screens never learn about it. No task is built from that description to register the group's state for the signed-in session, so those screens have nothing to show.

ChatMenuState holds what a group's screens need: id, type, title, and list sources keyed as "group.<id>.link" and "group.<id>.history". It is not a Task, though. ResultMapper3 has to return a Task built from the mapped argument, and it currently casts that argument to GroupData. I make ChatMenuState implement Task, and its execute puts the state into the session's group repository under its id. I also add a constructor that takes a ChatInfo and delegates to the existing (id, type, title) one.

I could write a separate task class that wraps the state. But the repository stores the state itself, so letting the state register itself is simpler. The mapper switches its cast to ChatInfo and calls GroupMenuState.createTask. Any argument that is not a ChatInfo still throws ClassCastException, and the comment there still names GroupData, so it probably needs updating. If the same id arrives twice, the later state probably replaces the earlier one, depending on how put behaves; that still needs a look. A test should check that executing the mapped task makes the repository return a state with the given id, type and title, and that a wrong argument type throws.